The splash screen and the player-name screens carry small readability problems. A bare volume call with unexplained numbers, a pointless alias for the activity, unused fields and cast-style view lookups. They should read clearly and behave exactly as they do now.

In the splash activity, `this` is copied into a local `context` only to be handed to `setAnimationListener`, so the alias adds nothing. The volume call `audiomanager.adjustVolume(100, 2)` is opaque. The 100 matches `AudioManager.ADJUST_UNMUTE` and the 2 matches `AudioManager.FLAG_ALLOW_RINGER_MODES`, so naming them states the intent without changing the values passed. I prefer the framework constants over a comment next to the literals because a comment can drift from the numbers it explains. `ADJUST_UNMUTE` may trip a lint API-level check against the project's minimum SDK. That still needs a look, though the literal always sent the same value.

The name screens get the same tidy-up. They drop `player` fields that are never used and switch to typed `findViewById<EditText>` instead of casting. In the nine-man screen, the `p5`/`p6` locals become `p1`/`p2`, while the "PlayerOne"/"PlayerTwo" extra keys stay the same. A check should confirm the splash still blinks, adjusts volume and navigates after its delay. It should also confirm that the name screens still pass both names through.